The screen-share test's teardown leaves the meeting with its own copy of the leave steps: it ends the meeting, waits, taps the end prompt's button, then polls until the SDK stops connecting. Other meeting tests need the same exit, and each keeps its own version. Make this test leave through the shared leave routine, so the exit steps live in one place.

Right now tearDown in MeetingScreenShareTest calls HuiJianSdk.getInstance().endMeeting() and idles 300 ms. It then clicks "btnLMeet" on the end prompt and uses EntryScreensTest.await to wait until SRUtil.isMeetConnecting() turns false. Only after that does it stop the MeetServer. Its comment says the end prompt's phone buttons are its own. Other tests probably leave the meeting much the same way, so if the prompt's buttons or the timing change, every copy has to change with them.

I want to move this into a leaveMeeting() helper on EntryScreensTest, which already has await. That file changes too. The test's tearDown then calls it before server.stop(). The helper has to keep the whole sequence in the same order, ending the meeting before the wait. It must also still block until the meeting is no longer connecting, so server.stop() never races a live session. Once this is in place, the HuiJianSdk and SRUtil imports and the comment are no longer needed here. The screen-share tests should still pass, and the next test should start with no meeting connected.